The category video list misbehaves in several ways. After native ads load, the next page request skips videos because the server offset jumps ahead. When a page request fails or the server returns an error, the loading spinner never goes away and scrolling never loads more. The no-internet dialog's Cancel button does nothing, and a request can start while that dialog is open. Opening a video passes its id as its view count, date and category. The list should page correctly, recover from errors and send the right details to the player.

Right now the scroll listener calls fetchVideos when the list nears its end, guarded by fetchAllowed. fetchVideos clears that flag, and it goes back to true only on the success path of onResponse. onFailure just logs t.getMessage(), so the progress dialog stays up and fetchAllowed stays false for the life of the screen. An HTTP error status takes the same road as a success, and that road probably breaks on a missing body. Logging getMessage() is a problem too, because a Throwable can carry a null message and Android's Log rejects a null message. I want every way a request can end to dismiss progressDialog and set fetchAllowed back to true. So onResponse gets an early return when the response is not successful, onFailure does the same cleanup, and the log uses t.toString(). I am not retrying automatically: the page is simply not added, and the next scroll to the end asks again.

The paging bug comes from onNativeAdLoaded. It adds NATIVE_COUNTER to both pageOffset and totalRecords. totalRecords needs that bump, because the scroll check compares it with videoNativeDataList.size(), and that size counts ad rows. pageOffset is the offset sent to the server, though, and the server only knows about videos. So every page with ads skips that many videos. I am dropping the pageOffset bump and keeping the totalRecords one. I could try to count the ads that actually loaded instead, but that is a separate concern, and the server offset should never include ads anyway. pageOffset still moves by 50 per page no matter how many items come back, and I am leaving that alone here.

The no-internet dialog from the scroll listener is the next problem. While it is open, further scroll events can pop up more dialogs or fire requests. I will set fetchAllowed to false as the dialog appears. Cancel then has to dismiss the dialog and set the flag back to true, or paging would stay frozen. Retry already dismisses the dialog and then fetches, but its guard uses <= totalRecords, while the normal scroll path uses <. When the size equals totalRecords, everything is already loaded, so retry should use < as well. The other no-internet dialog lower in the file also has an empty Cancel handler, which just needs to dismiss.

The click handler fills views, created_at, category_id and category_name from model.getId(). They should come from getView(), getCreatedAt(), getCategoryId() and getCategory(). getView() and getCategoryId() are turned into strings as getId() is. getCreatedAt() and getCategory() go in as they are, so it is worth checking that the player reads those extras with matching types.

The same patterns show up elsewhere, and I am fixing them together: RandomFragment and MyVideoFragment have the same wrong extras, all three have the same getMessage() logging, and RandomFragment and VideoListFragment have the same missing cleanup on failure or error status. RandomFragment and VideoListFragment also move their server offset by the ad count. The comment on fetchAllowed here should now say that the flag is also held false while the dialog is up and comes back when a request ends, not only in onResponse.

Tests should pin down a few things. pageOffset grows by 50 per fetched page whether or not ads load, while totalRecords still grows by NATIVE_COUNTER. An error status and a failure, including one whose Throwable has a null message, both dismiss the progress dialog and allow the next fetch. Cancel on the no-internet dialog closes it and re-enables fetching. Retry does not fetch once the list size reaches totalRecords. The intent extras carry the view count, creation date, category id and category name.